In ChooseInterestsActivity, the parameter of parseDataInterests is called `string`, which says nothing about what it holds. The method receives the JSON body returned by the server. The parameter and its Javadoc @param entry should be renamed to describe that content, so the method reads clearly. Behavior must not change.

Right now parseDataInterests takes a parameter named `string` and passes it to `new JSONObject(string)`. The Javadoc's @param line also refers to `string` and describes it as the JSON data returned by the server. The name only repeats the type, so a reader has to check the Javadoc or the call site to learn it is a JSON payload. I'm renaming it to `json`. That matches the description and how it is used. There is no reason to pick anything longer, since the method name already says it is interest data.

The rename is local to the method. I need to update the @param tag so the Javadoc still matches the signature, and change the one use in the JSONObject constructor. Callers pass the argument by position, so they do not change. Parsing stays the same: the optInt lookups for keys such as iTuoi and iID_Tinh are untouched. No new test is needed. Any existing parsing test should still pass, and a successful compile shows I missed no references.